Several job tests open a popup menu and tap an item in it by repeating the same two lines of Robolectric shadow code. Each one also carries its own PopupMenu and ShadowPopupMenu imports. The photo bucket download test is one of them. This step should live in one place, so a test reads as "pick this item" and any fix lands once.

In the photo bucket test, download clicks tv_option. It then takes the latest popup menu from ShadowPopupMenu and calls that menu's click listener directly with the item found by R.id.menu_download. The same pair of lines turns up in the wallet filter test, the greetings filter test and the private call requests test, each with a different menu id. Every one of those files imports PopupMenu and ShadowPopupMenu only for this step.

The shared JobTest base gets a protected static helper that takes an item id and does exactly the same thing. Here I call it with R.id.menu_download and drop the two imports that nothing uses any more. shadowOf stays imported only if other code in this file still needs it, which I should check. The behaviour does not change: the latest popup is still used, so the click on tv_option has to come first, just as it does now. The existing download assertions are the test that this still works.